TaskCallback no longer fits the code around it, and the project stops building where it is used. The artwork loader now hands results through Guava futures, so this callback has to be registrable as a Guava FutureCallback. The notification path builds with androidx's NotificationCompat.Builder. The noisy-audio receiver, the selection layout and the type-equality check all get different collaborator types than the ones this class expects. The class should work with those current types again, and each kind should keep the behaviour it has today, so that artwork, noisy-audio handling, selection layouts and type comparisons work as before.

TaskCallback picks its role from `kind` and casts `source`, `target` and `attached` to whatever that role needs. It implements a project-local ResultCallback with `onBitmapLoaded` and `onLoadFailed`. Kind 1 takes a project NotificationBuilder. The kind 0 constructor takes a NoisyAudioListener. Kind 4 treats `target` as a DeviceInfoBuilder that carries `startOffset` and `endOffset`. `areContentsEqual` casts `source` and `target` to TypeCheckContext and matches descriptors against TypeParameterRef. Each of these types has moved on elsewhere in the project, so none of these signatures line up with the callers anymore.

The bitmap case is the one that drives the rest. The loader now returns a ListenableFuture, and callers attach this object through Futures.addCallback. That needs a FutureCallback, whose methods are `onSuccess(Object)` and `onFailure(Throwable)`. I could keep ResultCallback and put a small adapter at each call site. That only adds a layer that forwards two methods one-to-one, and the class already exists to fold small roles into one object. Implementing FutureCallback directly is simpler. The method bodies stay as they are. `onSuccess` still casts the result to Bitmap and returns early while `attached` is true. `onFailure` still logs only while `attached` is false. I also keep the existing comment that the work happens on the poster's executor and not on the calling thread, because with futures that depends on which executor the caller passes.

For kind 1 the stored builder becomes `NotificationCompat.Builder`, both in the constructor and in the cast inside `onSuccess`. I need to check that the calls made on it after the early return, such as setting the large icon and posting the update, exist on the compat builder with the same meaning.

The other three are plain type swaps. The kind 0 constructor takes a SessionHolder as its callback. The null checks on `context` and `handler` through `getClass()` stay, and so does registering on the application context. Kind 4 casts `target` to SelectableInfo in both `getCrossedState` and the kind 4 branch of `toString`. That type has to expose the same `startOffset` and `endOffset` fields, or the `i < i2` crossed check breaks. I also update the constructor comment that names the target's type, but I leave the local variable name alone to keep this change small. In `areContentsEqual` the generic contexts are now of type `ww` and the contra-argument type is `zc5`. Both names are unclear to me, but they are what TypeCheckLambda and `equalsAtIndex` now take. The marker constant is spelled `KindMarker.second`, so I use that. The flow stays the same: equal items short-circuit to true, both descriptors must be of the contra-argument type, and otherwise the method returns false.

The main edge case is still the one the class doc warns about. Calling a method meant for one kind on another kind throws ClassCastException, and a wrong type passed in as `Object` is only caught at the cast. I should make sure no caller registers a non-kind-1 instance as the future callback. Since `onSuccess` takes an untyped Object, a future that yields something other than a Bitmap also fails at the cast and not at compile time. Other files need a look as well: every `new TaskCallback(...)` site for kinds 0, 1 and 4, the places that used to call `onBitmapLoaded` or `onLoadFailed` directly, and anything still importing ResultCallback.

For tests, I want to check the following. A kind 1 instance with `attached` false applies a successful Bitmap to a NotificationCompat.Builder. With `attached` true it ignores the result. `onFailure` logs only when not attached. For kind 4, `toString` and `getCrossedState` should report the same values for the given start and end offsets. For `areContentsEqual`, equal items return true, and mismatched descriptor types return false.